The isotope pattern properties scorer currently fails when a candidate has only one peak, because the minimum-intensity check assumes at least two peaks exist. Single-peak candidates should be scored without error, and a single peak, being a flat pattern, should get a properties score of 0.

In evalMinIntensitys I take the candidate's maximal absolute intensity, set the threshold to one hundredth of it, and read the absolute intensities of the first three peaks. Only the third position is guarded today: if the pattern has two peaks, maxInt stands in for the missing third so it cannot pull the minimum down. The second peak is read unconditionally with peaks.get(1), so a single-peak candidate throws an index exception instead of being scored. The javadoc also says at least two peaks are needed.

The fix is to guard the second position the same way the third already is, using maxInt when the pattern has fewer than two peaks. With one peak the minimum becomes the first peak's own intensity, which equals maxInt, so it never drops below the threshold. I prefer this over an early return because it matches the existing pattern and leaves the final score to the rest of the calculator. I'll update the javadoc to match. A test should build a one-peak candidate, call computeMS1Scores, and assert it returns 0 without throwing. Whether 0 actually comes out depends on the other property checks, so I'll check that path too.